On the noise reduction screen, dragging the noise-level bar does not send the new level to the earbuds. Once a mode command is refused because the earbuds are not worn correctly, later settings can stay blocked. Choosing the last noise type can crash the screen with an out-of-range index. The controls should reliably apply user changes and show the selected type without crashing.

The bar listener returns early when `isFromUser` is true or when `pendingSetting` is non-null. That is backwards: it drops exactly the changes the user makes and would act only on programmatic updates. The guard should return when the change is not from the user. The one-command-at-a-time rule hinges on `pendingSetting`. In the send path, the not-worn branch only shows the "please wear it correctly" toast. It leaves `pendingSetting` in place, and since no reply or timeout will ever clear it, every later bar change is ignored. I will clear it in that branch before the toast. `startTimeout` also overwrites `timeoutDisposable` without disposing the old one, so a stale 6000 ms timer can fire against a newer command. I will dispose the old timer first.

The type-list bounds check uses `noiseTypeList.size + 1 < position`. That lets `position` equal `size` or `size + 1` through to `noiseTypeList[position]`, which throws. The correct guard is `size <= position`. Tests should check four things. A user drag sends a command and a programmatic update does not. After a not-worn refusal, the next drag still sends. Back-to-back commands leave only one live timeout. A `position` equal to the list size returns early instead of indexing.